The top bar's back arrow and the account avatar carry no content description, so screen readers announce them as unlabeled buttons. The back arrow on the main bar opens the history and should say so, and the avatar should be announced as the account.

Right now BackArrow draws its icon with a null contentDescription, and the avatar Image in TopBar does the same. TalkBack therefore has nothing to read for either control. In TopBar the arrow does not navigate back. The "history" label says it opens the history screen, so a generic "back" label would be wrong there. The avatar leads to the account, and R.string.account describes it.

Other bars probably call BackArrow as a real back button. For that reason I am adding an optional contentDescription parameter that defaults to null, so existing callers compile and behave as before. Only the main bar passes the history string. I am not hardcoding a label inside BackArrow, because that would mislabel one of its uses. Screens that use BackArrow for true back navigation still need a look, since they may deserve a "back" label later. A test should check that TopBar's arrow exposes the history description and the avatar exposes the account description.